Toast messages across the app go through several different ToastUtils2/ToastUtils helpers, which live in different packages and use inconsistent method names (toast, showText, showTextAlt, showToast). Validation errors in the address form should use the same single toast call the rest of the app is moving to. That keeps behaviour consistent and leaves one API to maintain.

In AddressViewModel, checkParams validates the fields in order: userName, mobile, areaId, addressDetail. On the first empty one it shows a toast via ToastUtils2.toast and returns true. The other callers in the project use app.util.ToastUtils2 and its showShortToast method. Their old calls were showText, showTextAlt and showToast on helpers from several packages, and those are being replaced across the board. This file's toast method is one more variant, so I switch all four validation messages to showShortToast. I keep the message texts and the true/false return logic exactly as they are.

I also need to check which ToastUtils2 this file imports. If it comes from one of the old packages, it has to point at app.util. Any remaining callers of the old helpers probably need the same update before the old classes go away. A test should confirm that each missing field still produces its own message and returns true, and that a complete form returns false.